Account management needs to store new or changed passwords in exactly the form that the login check compares against. Today that form (a base64-encoded SHA-256 hash) exists only inside the login check. Any other copy could drift from it, and then users would be unable to sign in.

Right now the login check looks up the user by login and returns false when the user is not found. It then builds a SHA-256 MessageDigest, hashes the UTF-8 bytes of the password, base64-encodes the result with ECMBase64, and compares that to user.getPasswordHash(). The new user-account business object, UserAccountBO, has to write PASSWORD_HASH into USERS. I don't want it to carry its own copy of the digest code. So I'm pulling the hashing into a public static method on SSMLoginHelper, and both the login check and the account code will call it.

SHA-256 is always available, so forcing callers to handle NoSuchAlgorithmException adds nothing. Inside the new method I'll wrap it in SystemException, which matches how other business objects here turn checked infrastructure failures into runtime ones. The login method's throws clause and its catch blocks probably need a look, because getUserByLogin no longer declares PersistenceException. The stored format itself stays the same, so existing hashes keep matching. A test should hash a known password, check that the login check accepts it against that stored value and rejects a different password, and check that a password saved through the account code then authenticates.